The shared LiveData observer that many screens register is called `c0_2`, a name that says nothing about what it does. Readers of any fragment cannot tell what happens on a change. It should carry a descriptive name at every call site, with no change in behaviour.

Today `c0_2` is an Observer<Any?> in the paymentsheet package. It takes the owning screen and, in `onChanged`, branches on which screen that owner is. Its own doc comment says that what a change does depends on the screen. PlaceDetailsFragment2 registers it on `paymentViewModel.searchResults` next to `d_2` and `ChannelErrorObserver`. Its purpose is invisible at every call site. A neighbour, `ChannelErrorObserver`, already uses a descriptive name, so I rename the class to `ScreenStateObserver` and keep its package, constructor and `when` logic as they are.

A rename only compiles if every reference moves with it. That covers the import and call in this fragment, plus the fully qualified uses in PaymentSelectionFragment, CreateSummaryFragment, PlaceEditFragment, EventStorePromotionSheet, CreateDetailsFragment and HomeFragment, and the imports and calls in AddressMapFragment, StoreBucketFragment and SignUpFragment. Other screens probably reference it too, so I still need to search the whole project for `c0_2`. The class's doc comment should use the new name. Since behaviour stays the same, a successful build plus the existing screen tests are enough.